When the wizard's product-key step checks for existing installs, a "Please wait.." dialog appears that the user cannot cancel. If the server refuses the request or is unreachable, that dialog stays open after the "Server error!" toast and blocks the screen. The dialog should close as soon as the check finishes, however it ends.

Right now CheckExistingInstallsTransaction shows checkLicenseProgressDialog with setCancelable(false) and then enqueues the call. Neither onResponse nor onFailure dismisses it; the comment says the next screen or another transaction has to close it. That only holds when the flow moves on. On the error paths, a failure or a null response body, the code just shows "Server error!" and the user is left behind a dialog they cannot close. Relying on whatever runs next is fragile. The transaction that opens the dialog should close it, so I'll dismiss it at the top of both callbacks, before any branch, toast or navigation. That covers every outcome, including a null body, without repeating the call in each branch. I'll update the comment so it no longer says someone else closes the dialog.

The AsyncTask variant, CheckExistingInstallsAsynctask, probably has the same gap. Its onPostExecute should also dismiss its dialog first. In WizardTest, after the installs-refused toast, a test should assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down the failure path, which is the one where the dialog stayed open.